Stamp lookups go wrong when rows mix encrypted and plain storage. Filtering on a field such as Tag only ever matches rows whose value is "true". A row with no value crashes a search. Checking whether a Stamp row exists never succeeds. Reading a plain row by value can fail. Updating a field always encrypts it, even on plain rows. Rewriting the stamp list sets reminders under the old ids and leaves the table's id counter alone. Every row should be matched and written in its own form, and reminders should follow the renumbered ids.

Each Stamp row carries a Cipher flag, and every other column but id holds a blob. When the row is encrypted the blob is an encrypted value, and otherwise it is plain UTF-8 bytes. Several methods here ignore that split. In queryStamps, the exact-match branch for encrypted columns compares each blob against trueBytes, whatever condition was asked for. That works for Bin or Favorite, but a query like Tag equal to "#WORK" can never match. I'll compare against crypto.encrypt(condition) when the row is encrypted and against the condition's UTF-8 bytes when it isn't. The search branch decrypts or decodes the blob without checking for null, so a row with an empty tag throws. I'll read the blob first and treat a null value as not matching.

rowExists builds a text argument from the encrypted bytes for Stamp. A text parameter never equals a blob, and it would miss plain rows anyway. Rather than try to bind the right blob form, which depends on the row, I'll have it return whether findFirstRow finds anything, because that method already walks the rows in their own form. findFirstRow itself calls getString on plain columns. Plain values are UTF-8 blobs, which getString refuses, so I'll check the field type and decode blobs myself. I'll also guard against a null row before calling equals.

updateField always writes crypto.encrypt(additionValue) for Stamp columns other than Cipher, which corrupts plain rows. The value has to be stored in the form of the row being changed. Only the plain columns can be matched directly by returnValue: the Cipher column holds the flag itself, and id is plain. So when the lookup column is Cipher, returnValue is the flag. Otherwise I look the row's cipher up from returnValue, using cipherOf and storedForm to pick the stored form. Callers that match on an encrypted column through updateField would still need a look.

In rewriteStamps, every row is deleted and ids are renumbered from 1 in list order. The reminder code still uses stamp.get(0), the old id. That id becomes the request code, goes into the Intent, and is used in the update that sets Notification. Later cancels and the reminder itself read the new id, so they'd miss the alarm. I'll key the alarm by String.valueOf(rowId), which is the id this row is about to receive.

The PendingIntent is created with flags 0. An existing intent with the same request code keeps its old extras, so I'll pass FLAG_UPDATE_CURRENT to give it this stamp's extras. The StampDatabaseHelper opened per reminder is never closed, so I'll close it once the update is done. The sqlite_sequence update filters on name equal to the literal "name", which matches no row, so the counter is never reset. It should be "Stamp", so that three stamps leave seq at 4.

The test should cover a mixed set of rows in which one row has a null Tag. Querying Tag "#WORK" should return only Plan B, and findFirstRow on Tag should reach Plan B without tripping over the null. rowExists should succeed for an encrypted title, a plain title and a plain id. An updateField keyed on Cipher "false" should leave a Description that getColumn reads back as "Plain notes". Ideally the test would also check that rewritten reminders carry the new ids, though driving AlarmManager from a test probably needs more setup.